The older payment screens (premium, shadow, popular ticket and breeding slot) and the premium product rows are being brought back, and their layouts use data binding. The app's central data-binding mapper does not know these five layouts, so they cannot be turned into their binding objects when inflated. They need to be registered like every other bound layout. Each must resolve both by resource id and by its root tag, and the right binding class must be returned for each. Without this, those purchase screens cannot be shown at all.

Today the mapper registers 62 bound layouts. Each one has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, and a case in the switch that checks the root view's tag (for example "layout/premium_header_0") before building the matching BindingImpl. It throws IllegalArgumentException with "The tag for … is invalid" when the tag does not match. There is also a reverse table, sKeys in InnerLayoutIdLookup, from tag string to layout id. The constants run alphabetically, and there are holes at 9, 55, 58, 60 and 73. Those holes sit exactly where breeding_slot_fragment, popular_ticket_fragment, premium_fragment, premium_product_item and shadow_fragment fall in alphabetical order, between breeding_filter and breeding_slot_header, and so on. So the numbering already expects these layouts, but nothing maps them.

The cause is simple. The five layouts are used by the older payment pages, and they are absent from all three structures. When one of those fragments inflates its layout through data binding, the mapper finds no constant for the id. The screen then gets no binding, and the fragment probably fails as soon as it touches its binding fields.

I'll register each layout in the same four places the others use. That means an import of its BindingImpl, a constant filling the matching hole, a lookup entry placed alphabetically, and a switch case that checks "layout/<name>_0" and throws the same style of message. Each also gets an sKeys entry. I'll raise the initial capacity of both the SparseIntArray and the HashMap from 62 to 67, since five entries are added. I could switch these fragments to plain inflation or view lookups. But the other payment headers and product items next to them already go through this mapper, and the fragment classes probably expect binding types, so keeping one mechanism is the consistent choice.

There are edge cases. Each constant has to go into its reserved hole, not at the end, or it could collide or break the alphabetical order the rest of the class follows. The tag string in each case and in sKeys must match the layout's root tag exactly, including the "_0" suffix, or inflation will hit the invalid-tag exception. The layouts probably have a single configuration, since no other qualifier variants appear, but that still needs a look.

Other pieces have to exist for this to compile and work. The five BindingImpl classes must be present, along with their layout XML files that carry data-binding roots. The older callback API in PaymentApiService is coming back too, with its paymentStatus LiveData, the load callbacks for premium, shadow, popular ticket and breeding slot, and the paymentApi and appStatus fields set by the older PaymentComponent. PremiumBilling's LoadPremiumProductsListener now hands over a MutableList, and the premium flag is set through premiumRepository.setEnabled. The fragments and adapters that use these bindings still need a check that they match.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is the expected BindingImpl type. It should also check that getLayoutId for each "layout/<name>_0" tag returns the right R.layout id. Finally, it should confirm that a view with a mismatched tag still produces the IllegalArgumentException naming that layout.